The important-dates UI test looks for English labels: "Another date", "Save" and "Choose the date". The screens it drives now show Russian text ("Другая дата", "Сохранить", "Выберите дату"), and other labels the test already uses are Russian, such as "Важные даты". So the test waits for text that never appears, and it times out or fails. The test should follow the Russian labels and again check the flow: a date is not saved without a date, and is saved once one is set.

The test `a date of a type chosen among all is created once it has a date` opens the profile tab and taps "Важные даты". It then waits for and taps "Another date", picks "Wedding", and taps "Save". Next it waits for "Choose the date" and asserts that the important-dates table is still empty. After that it sets today's date through the date wheel and taps "Save" again. Every label step matches on composed text through `composeTexts` and `clickText`. Once the app shows those labels in Russian, `idleUntil` never sees the English strings, and the test stalls at the first such step. The cause is the localized UI, not a change in behaviour, so I only need to update the expected strings.

I could switch to resource IDs or test tags, which would survive future wording changes. But the test already matches literal Russian text ("Важные даты") and the other label lookups are all text-based, so swapping in literal Russian keeps it consistent and contained. Both "Save" taps, the one before a date is chosen and the one after today's date is filled, become "Сохранить". The prompt becomes "Выберите дату", and the list entry becomes "Другая дата". The doc comment names the list's entry, so I update it to the new label too. "Wedding" stays as is, probably because type names come from backend data and are not localized. The `add` button label is computed elsewhere in the test, and I still need to check that it matches the current UI.

What the test pins down stays the same. Saving without a date must not write to the important-dates table. After the date wheel sets today, formatted dd.MM.yyyy in the field, saving must produce a record with today's ISO date.